The data-element classes in com.fenvonor.dicomTk.data are being renamed after their DICOM value representation: the sequence element becomes ValueRepSQ, and likewise ValueRepCS and ValueRepUS. Callers like UidReplacer still refer to the old SequenceElement name. Until every use is updated to the new names the project does not compile, so those references need to move to the new names.

UidReplacer walks the top-level elements of the DICOM object. It keeps only the ones that are sequences, using an instanceof check against SequenceElement, and it skips the referenced series sequence because that one is already handled earlier. Each remaining sequence is cast and passed to replaceInSequence. That method loops from zero to countItems() and calls replaceInElements on each item's element list. The only dependency on the old name is the import, the instanceof check, the cast and the parameter type of replaceInSequence. The sequence view classes, SequenceCreateVisitor and Jpeg2000Compressor are moving to the ValueRep names together with this file.

This is a straight type rename and the behaviour should not change. I probably won't add a compatibility alias for the old name, since the other callers are switching at the same time. I still need to check whether ValueRepSQ keeps countItems and getItem with the same signatures. An existing test that runs UID replacement over a nested sequence, while leaving the referenced series sequence alone, should pass unchanged.